The CAR security service tests never exercise locking an employee's password, because nothing puts an employee into the directory. The directory served with the container can now be written to, so a CAR-initiated password lock can be run against a real directory entry. I want a test that records what such a lock does today on the Derby deployment: how far it gets, what the caller receives, and whether the directory entry changes. That way any later change to this path shows up as a test failure.

The service under test is the one ApplicationStart deploys over Derby, and lockUserPassword has no coverage. Until now, using it needed an employee in the directory. With LdapDao.insertEmployee I can add one: user emp71848, location USA, profile 7184805, no roles, password status "Active". Then I call lockUserPassword as a CustomerServicePrincipal "car71848" holding the CAR role.

As I read the path, the lock first reads the employee from the directory and then loads that employee's contract. The contract query, EmployeeContractDAO.SQL_EMPLOYEE_CONTRACT_QUERY_BY_PROFILE_ID, starts with a WITH clause that Derby cannot parse, so the lock stops there. A finally block then writes a security activity. At that point it probably has no profile, so the insert is refused. That refusal, not the parse error, is what reaches the caller as a RemoteException.

I don't want to change the SQL or mock the DAO in this test, because the point is to run the deployed service. So the test asserts exactly that. It calls fail if no exception comes. It checks that the message contains "'PROFILE_ID'  cannot accept a NULL", with Derby's double space. In a finally, it checks that the directory entry still reads "Active", meaning nothing was locked, and then deletes the entry so no directory state leaks out of the test. The javadoc states the path so that whoever fixes the contract query knows this test will need a new expectation. The identifiers are the class's own and distinct from other tests' users and profiles. The only extra imports needed are LDAPUser and LdapDao.